The signed-data generator still works with the old signer-result and content types and their accessors, while the codec layer is moving to a CMS SignedData/SignerInfo model. Make the generator produce and collect the new signer info objects so generation keeps working.

Right now the generator reads the content type from xmpSource with getIdentifier(). For each SignatureBuilder listener it calls generate(oid) and gets a SignerResult. It adds that result's getSignerId() to digestAlgs and the result itself to signerInfos. When the signer returns digest bytes, it stores them in extraMap, keyed by getSignerId().getAlgorithm().getIdentifier(). The surrounding code is being ported to SignedData, OptionalElement and SignerInfo. FontBundle, for example, now reads font entries as SignerInfo. So the generator has to move to the same types, or the collected signerInfos will not match what SignedData parses.

The change is to take the content type from getVersion() and to have generate return a SignerInfo. The digest algorithm identifier then comes from getResourceDict(), which is an unclear name but probably the algorithm pair. Its getFirst() gives the OID for the extraMap key. I still need to check that SignatureBuilder.generate and SignerInfo really expose these members. The map semantics stay the same: a later listener with the same algorithm still replaces the earlier digest. A test should use two signers, one sharing the other's algorithm, and check the digestAlgs entries, the extraMap keys by OID, and that the later digest replaces the earlier one. It should also cover a signer whose digest bytes are null, which must leave no map entry.